The channel value "1001" is hard-coded as a string literal in every service request, including both channel-bearing requests in BindChannelService. Changing the channel for a different build means editing many files and risks missing one. It should be defined once and shared.

Right now BindChannelService builds its request parameters with the literal "1001" for "channel", once next to storeid and isBindChannel and again next to latitude. The same literal appears across the other services too: FindService, SettingService, BindCIDService, StartPagerService, ShareService, CenterMenuService, LoginService, RegisterService, and UpdateService's "downloadChannel". So a channel change is a scattered edit. I'm moving the value into a shared Constant.CHANNEL in the common package and referencing it everywhere. The same pass covers the login type "52" and the success code "0" checked in SystemUtils and FeedBackActivity.

I'm not reading the value from LMSharedPref or from build config, even though shared prefs are already used here for piId. The value is fixed per build and doesn't vary at runtime, so a compile-time constant is enough. busCode in FindService also happens to be "1001", but it means something else, so I leave it alone. The constant has to keep exactly "1001" so requests don't change. The check afterwards is that each request still sends channel=1001, and that no stray "1001" channel literal is left in any service.